Across the canteen-polling screens, the object type (warehouse, canteen, window) is tested with bare numbers 1, 2 and 3. In places a Chinese comment says which type each number means, but the meaning lives only in comments and memory. A reader has to guess which number is which, and a typo goes unnoticed. Give each polling object type a readable name that every switch and request code shares.

In CanteenChooseModeAdapter the switch that loads the locally stored image path uses case 1 for warehouse, case 2 for canteen hall and case 3 for window. It then picks WarehouseDao, CanteenDao or the window DAO to match. Only trailing comments like //给仓库打分 and log messages say what each number stands for. PollingObjectActivity, HouseHistoryListFragment, CanteenRateListAdapter, CanteenTaskFragment and CanteenMateGradeFragment switch on the same three values. In CanteenMateGradeFragment they also come back as activity request codes. If the values are ever mistyped or shift, these screens would silently disagree. I'll add POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW to the existing Constant class and use them in every one of these switches.

They must be compile-time int constants, because Java case labels need constant expressions. An enum would read better, but the type travels through intents, request codes and server fields as a plain int, so converting at every boundary isn't worth it here. The values have to stay exactly 1, 2 and 3 so nothing changes in behaviour. A test only needs to check that each constant equals its old literal, so every branch still picks the same DAO. In this adapter I only import Constant and relabel the three cases. The image-ordering logic stays as it is.